The class holding shared app state and the page list has been renamed, and its page collection now has a different name. This operation base still refers to the old names, so it no longer builds. It needs to use the new names and find the same page item as before.

GroupLevelOperation reads the "ca.galdanex.camera.ListRecordIndex" extra from its intent, defaulting to -1, and casts AppSession.pageItems.get(recordIndex) to PageItem in a field initializer. Since AppSession is being renamed to AppState and pageItems to pageByIndex, this lookup and the import have to follow. GroupLevelRequest does the same lookup by level, so it moves over in the same way. I'm only renaming here: the intent key, the -1 default, the cast and the constructor stay as they are. The class comment also names the old class, so I update it to keep the wording true.

The -1 default is still an open edge case. What get(-1) does depends on the type of pageByIndex: it might return null or throw. That probably needs a look, but it isn't something this rename should change. A test should check that an operation built with an index returned by AppState.pushPage resolves to that same PageItem.